The track-info flow calls removeDialog(3) and showDialog(2) with bare integers. No one can tell which dialog is meant without looking up the numbering, and the same numbers repeat across many activity callbacks and runnables. The calls should name the "getting track info" and "track info" dialogs so the code reads clearly and stays consistent.

In this runnable, run() first removes dialog 3, which is probably the "getting track info" progress dialog, and stops the lookup. It then copies the item's title and description onto the outer activity, applies the track info, sets trackInfoShown, and shows dialog 2, the track info dialog. The same pair of literals appears in many sibling callbacks, including the $16 and $17 variants across the station activities. Each one depends on the onCreateDialog switch agreeing with those numbers, but the code never says what they stand for.

I will use named constants on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I will not add a local constant per class, because the ids have to match one dialog factory and a single owner keeps them from drifting. The constants must keep the values 3 and 2 exactly, so the order of operations and the behaviour do not change. The ordering comment about refreshControls stays true. I still need to check that each onCreateDialog switch uses the same constants. A test only needs to confirm that the progress dialog is dismissed and the info dialog appears when the lookup completes.